The constant for the fruit cleaning topic is misspelled as FRUID_ID in the Data class, and ContentActivity refers to it by that wrong name. Please correct the spelling everywhere it is used so the name matches its fruit title and content strings and is easier to find.

Data defines the topic ids as public static final ints. The fruit one is spelled FRUID_ID, with value 6, between PAINT_ID and UNKNOWN_ID. ContentActivity switches on the id twice. The first switch picks the title string, and for this case it uses R.string.fruit_title. The second switch sets tvContent's text, and here it uses R.string.fruit_content. So the string resources already say "fruit", and only the constant name has the typo. The behaviour is fine today. The name just reads wrong and makes a search for "FRUIT" miss these cases.

I am renaming the constant itself to FRUIT_ID and keeping its value at 6. I am not adding an alias, because an alias would leave the typo in place. Both case labels in ContentActivity have to change in the same step, or the build breaks. Other references to FRUID_ID elsewhere in the project, probably where the id is put into the Intent, still need a look. A test only needs to check that id 6 still brings up the fruit title and fruit content.